The chat wallpaper settings list should show an opacity slider once a wallpaper is set, placed where the informational banner sits today. The fit section should use the same shared fit-settings item as the rest of the settings screens. The list content itself should be callable from elsewhere in the module so it can be reused and exercised outside its screen. The blur slider must keep its current behaviour: it updates live while dragging and saves only when the drag ends. This gives users control over wallpaper transparency and keeps the settings screens consistent.

Today `WallpaperListContent` is a private `LazyListScope` extension. It always lists the preview and the picker. Each of the other sections sits behind its own `currentWallpaper.value.isNotBlank()` check, so they appear or hide together. The fit row is `FitStyleSection` and the row after it is `InfoBanner`. The blur slider writes `blurValue` on every change. Its finish callback copies the value into `currentBlur` and `settings.chatWallpaperBlur`, so the setting is written once per drag rather than on every frame.

I am swapping `FitStyleSection` for `FitSettingsItem` and `InfoBanner` for the existing `OpacityItem`. Both keep the same blank-wallpaper guard. `OpacityItem` already persists `chatWallpaperAlpha` only when the drag finishes, and the blur slider does the same, so the two sliders match. I am also making the function internal so code elsewhere in the module can call it.

For the blur slider, I could leave the inline lambdas as they are. Instead I am moving them into named callables, `BlurValueChange(blurValue)` and `BlurChangeFinished(settings, blurValue, currentBlur)`, following the pattern `OpacityItem` now uses with `SliderValueChange` and `SaveChatWallpaperAlpha`. Each can then be checked on its own, and the slider's call site stays short. They must behave exactly like the lambdas they replace. The value-change callback only updates `blurValue`. The finish callback reads `blurValue` at the moment the drag ends, not a value captured earlier, and then writes both `currentBlur` and the setting. The range stays 0 to 24 with no steps.

The comment above the function still lists "fit, info, blur and remove", so I need to check that wording and probably update it. A test should check two things. First, with a blank wallpaper only the preview and picker appear, and once a wallpaper is set the fit, opacity, blur and remove items all appear. Second, dragging the blur slider updates only the local value, and ending the drag stores the final value in both `currentBlur` and `settings.chatWallpaperBlur`.